The composable content wrappers refer to the Compose composer and the changed-flags helper only through unclear short names (i_2 and j2_2.a). That makes these call sites hard to read and check. They should name the real Compose runtime types, and their behaviour must stay the same.

ContactListContentWrapper.invoke casts the incoming composer argument to i_2. It sets bit 1 on the captured changedFlags and passes the result through j2_2.a. It then calls WelriLixComposablesKt.contactList with the items, onSelect and onDismiss, and returns c0_2.a. Those two names are what a reader stumbles on. What they do in these call sites matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm swapping the imports and the cast, and calling updateChangedFlags in place of j2_2.a. I'm not wrapping the helper in a local alias, because that would just move the unclear name somewhere else.

This has to happen across the sibling wrappers in the same pass: ActionContentWrapper, BooleanContentWrapper, LabeledContentWrapper, ValueContentWrapper, StringSlotContent and the others. Otherwise the same composer type and flags helper will go by different names across these wrappers. Comments that mention j2_2.a need updating too. The flag arithmetic stays exactly as it is, so 2 still becomes 3 here. A test should pin down that contactList gets the same flags value and the same composer instance.